On the storage details screen, tapping the up arrow in the toolbar does nothing. The arrow should go back exactly as the back key does. After leaving that screen, the next screen should not keep showing a stale up arrow, because the arrow would mislead users.

MainActivity swaps screens through a helper that sets nav-path visibility and then replaces whatever is in contentFrame. DetailsFragment turns on the action bar's home-as-up arrow, but the activity never handles a press on it, so the tap goes nowhere. Nothing turns the arrow off again either, so it probably carries over onto Home or any other screen shown next. The fix has two parts. First, I override onSupportNavigateUp so it calls handleBack() and returns true, which reuses the same path onBackPressed already takes. Second, I clear setDisplayHomeAsUpEnabled(false) in the replace helper just before the transaction. Each fragment that wants the arrow then re-enables it when it shows. Resetting in one central place is easier than having every fragment remember to clear the arrow on exit.

The test should open the details screen and confirm DISPLAY_HOME_AS_UP is set. It should then click the toolbar's navigation ImageButton, check that HomeFragment is shown, and check that the flag is now cleared.